The home-screen widget looks up its background and text colours through `u1.b_2.a(context, …)`. That helper has an unclear name and gives no hint of what it does, so anyone reading the widget code has to go and find it. The same kind of helper is used for colours, permission checks and executors in the chart runnables and tool screens. I want the widget to use the standard AndroidX compat call for resolving colour resources, like the rest of the app. The widget should look and behave exactly as it does today.

In the widget provider, the colour-setting code appears in two places: the normal update path, and the toggle handler that flips `invertedColors`. In both, `u1.b_2.a(context, R.color.white)` and `u1.b_2.a(context, R.color.widget_bg)` return the integers passed to `setInt(..., "setBackgroundColor", ...)` and `setTextColor` for `R.id.lux_text` and view id 2131362918. From the call shape (context plus colour resource id, returning an int), the helper is probably a colour-resource resolver. I'll confirm that before swapping it. The problem is not a bug. It is that the code is hard to read and relies on a helper that is local to this project.

I'm replacing every one of these calls with `ContextCompat.getColor(context, …)` and adding the `androidx.core.content.ContextCompat` import. The chart runnables get the same change for their line colours. `s1.e.a` and `PermissionCheck.checkSelf` become `ContextCompat.checkSelfPermission`, and `s1.e.b` becomes `ContextCompat.getMainExecutor`. I'm not keeping a thin wrapper or writing a local `getColor` helper, because a wrapper would still send readers to a second file. Calling the AndroidX API directly is the clearest option, and the androidx.core classes look to be on the classpath already (some files already import `androidx.annotation.NonNull`). I'm leaving the raw numeric ids such as 2131362586 and 2131362918 alone. Turning them into `R.id` names is separate work, and guessing wrong would break the widget.

The main risk is a subtle difference in behaviour. `ContextCompat.getColor` resolves the colour against the context's theme on newer API levels. The widget receives a plain receiver context, so the result should match as long as these colours are not theme-dependent. That is worth checking. After the swap, I'll look for any remaining references to `u1.b_2` and decide whether the helper can go. A test or manual check should show that the widget's normal and inverted states still use white and `widget_bg` in the same roles, and that tapping to invert still swaps them.